The test classes each carry their own copy of the helper that presses and releases a view through touch events, and the copies have already drifted apart: the one in StreamTest does not idle after the release, while HistoryTest's does. The tests should share a single touch helper so that taps behave the same across every suite.

HistoryTest has a private touch(view) helper. It idles for 1100, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (0, 0), and idles for 100. StreamTest has a near copy that leaves out the final idle. The shared Host object already gathers the helpers the suites use, such as idle, tap and until, so touch belongs there. I'll move HistoryTest's version into Host, including the trailing idle(100), because settling the looper after the release is the safer default. Both test classes will then import Host.touch, and HistoryTest no longer needs its MotionEvent import.

The same kind of duplication exists in the DownloadTest and StreamTest tests that disconnect the network. Each has a loop that sets wifi and mobile to DISCONNECTED through ShadowNetworkInfo. I'll pull that into a Host offline helper too and drop the imports it leaves unused. StreamTest's touch callers now get the extra idle after ACTION_UP, so I should check that those assertions still hold.